The backend sometimes sends list fields as explicit JSON null instead of an empty array. Examples are the login response's sentiments, surveys, comment_votes and news_reactions, and a portfolio summary's asset_types and archive. The repository should turn these into empty lists so that the app never crashes or fails on a null list.

The repository test class already stubs raw JSON through answer() and unwraps results with ok(). The existing cases only send arrays or leave list keys out. Explicit null is a separate case. A Kotlin default value on a non-null List parameter covers a missing key, but probably not a key sent as null, depending on how the JSON library is set up. I want a regression test that pins this down for the two shapes I care about. One is the loginUser response, where commentVotes must come back empty. The other is fetchWallets, where the single portfolio's summary.assetTypes must come back empty.

The test sends every list key in the login payload as null, not just the one it checks. That way decoding of the whole object has to succeed, and a failure on any null list breaks ok(). The same holds for archive in the portfolio summary. If this test fails, the decoding setup or those model fields still need a look. This change covers only the test.